When the server can't be reached while a conversation is opening, the app wipes the saved login token and asks the user to sign in again. A network failure should not end the session. The user should see the connection error with a retry option and stay logged in.

In onPostExecute the first check is `(status==null) || status.equals("4")`. `status` stays null whenever the download or the JSON parse fails before "status" is read, and a dropped connection is exactly that case. So an unreachable server falls into the "need auth" branch. That branch clears `user_token` through `U.EP` and opens the re-login dialog. The connect-error branch further down only runs when status was read and parsing broke later. I don't want to add a new null-specific branch. I'll narrow the auth condition to `status!=null && status.equals("4")`, so only an explicit "4" from the server counts as an auth failure. A null status then reaches the same connect-error handling as a late parse failure. I should check that the later branch doesn't dereference `status` on the null path.

The comment needs rewording so it no longer describes null as leading to re-login. A test should open a conversation with the server stopped. It should assert that "Ошибка соединения" and "Повторить" appear and that `user_token` is still non-empty.